The admin dashboard's cards (the figure tiles, the card holding the ring, and the per-zone cards) are plain glass cards. They don't match the neon look used elsewhere in the app, so the dashboard reads flatter than the rest of the interface. I'd like every card on the dashboard to carry a visible cyan border and glow in the neon style. Their layout must stay as it is: same padding, and the ring card still matching the height of the three tiles beside it. The messages banner must keep taking the admin to the Chat tab.

Right now `ContenuTableau` and `TuileChiffre` build their cards directly with `CarteVerre`, using only a modifier and a padding. That's 12.dp for the ring card, 16.dp for each zone card and 14.dp for the figure tiles. None of these calls passes a border, so they all get whatever `CarteVerre` uses by default. That default is why the dashboard looks plainer than the neon styling around it.

I could add a cyan `bordure` argument at each of the three call sites. I'd rather define one shared dashboard card next to the other panel composables, alongside `CarteFormulaire`. It wraps `CarteVerre` with `bordure = Neon.cyan.copy(alpha = 0.55f)` and passes `modifier`, `padding` and the `ColumnScope` content straight through. The colour then lives in one place, and any other dashboard card picks it up without repeating the value. Because the signature mirrors `CarteVerre` for the parameters these calls use, each call site only needs the card name changed.

The ring card is the delicate one. It relies on `Modifier.weight(1f).fillMaxHeight()` and the parent row measuring at `IntrinsicSize.Min` to take the height of the three tiles. The weighted inner `Box` relies on the card's column to centre the ring above the two labels. Since the wrapper hands the modifier and content to `CarteVerre` unchanged, that behaviour should carry over. It's still worth checking visually that the ring card and the tiles stay level. The padding values stay exactly as they are at each site.

While in `OngletTableau` I'm also touching the `BanniereMessages` callback, which will set `navigateur.ongletAdmin = 6` with a comment saying 6 is the Chat tab, the same index as `ONGLET_CHAT`. I need to confirm that `ONGLET_CHAT` really is 6 before relying on it. A bare literal won't follow that constant if the admin tabs are ever reordered.

A test should check three things. Tapping the banner lands on the Chat tab. The tiles, ring card and zone cards render with the cyan border. The ring card keeps the height of the tiles beside it.